The Robolectric tests label what they cover with "Job N" or "Jobs N and M" in their class and method doc comments, for example "Jobs 2, 3 and 9" on the channel page test and "Job 10" on the comment board tests. Those numbers point to a work breakdown that nobody reading the code can see, so they say nothing to a newcomer and will go stale as soon as that plan changes. The comments should describe only the behaviour each test checks, in words that stay true as long as the test does, across all the test files that use these labels.

In ColumnFragmentTest the class Javadoc opens with "Jobs 2, 3 and 9:" and then says what the test does: a channel page loads pageInfo, then compInfo per group, then the feed comp's data source, and renders every registered section style with its corner ad and popup. The test methods follow the same pattern. commentBoardListsItsComments and commentLikedAfterBoardIsBoundAgainShowsLiked are tagged "Job 10", hotNewsKeepsOnePageWhenItsRowIsRebound "Job 2", reTapRefreshesThePage and refreshedPageKeepsOneRowSpacing "Job 3", and pagePopupShowsOnceAndCloses "Job 9". An inline comment inside the rendering test also begins "job 9:" before it checks the corner ad.

The problem is the prefix, not the text after it. Every comment already says in plain words what it asserts, so "Job N" adds only a cross-reference to a numbering that lives outside the source. A reader can't resolve it, and it adds noise. It also implies a grouping that may not match how the tests are organised, since one class carries jobs 2, 3, 9 and 10 together.

I considered two other options: replacing the numbers with a real reference, or moving the grouping into a JUnit category or annotation. Both would keep coupling the tests to an external plan that I have no stable name for, and neither fits the request. The cheapest fix that stays honest is to drop the prefix and leave the behavioural description, capitalising the first word so each Javadoc still reads as a sentence. The inline comment keeps its lower case, since it continues the code around it. I won't reword anything else. Those descriptions match what the assertions check, and editing them would turn a label cleanup into a review of the tests.

The edge cases are small. The class comment lists three jobs, so deleting the prefix has to leave a sentence that still begins cleanly at "A channel page loads…". The inline "// job 9:" is easy to miss because it is lower case and sits in the middle of a method body. I also need to make sure no test name, assertion or import changes. These are comments only, so no behaviour moves.

The same labels appear in other test classes: FeedLikeTest ("Jobs 6 and 7"), ActivityDetailsViewModelTest ("Jobs 9 and 11"), EventDetailsActivityTest ("Jobs 9 and 10"), CompCommentTest ("Job 10") and InteractViewModelTest ("Jobs 2-4"). Those get the same treatment in the same pass. Otherwise a half-removed scheme is worse than leaving all of it. A project-wide search for "Job" and "job" followed by a digit should confirm nothing is left, including in files I haven't opened yet.

No new test is needed because nothing executable changes. The check is that the suite still compiles and passes unchanged under the Robolectric runner, and that the search for the old labels comes back empty.